The download click handler in the on-demand metadata screen branches on bare numbers 1 and 16 for the download status. Nobody can tell which states those are. The handler should say in its own terms which download states (pending, failed) let a click start a new download. Behaviour must not change.

When the user taps download and there is a sync status, the `when` on `mediaDownloadStatusSync` calls `downloadChapter(currentMetadata)` only for 1 and 16. The comment just repeats the numbers. In Android's `DownloadManager`, 1 is `STATUS_PENDING` and 16 is `STATUS_FAILED`. Restarting a download that never began or that failed makes sense. Naming those constants documents the intent without changing any value, so running, paused and successful downloads still leave the click without effect. It needs a `DownloadManager` import, and the comment should speak of pending and failed downloads. I'm doing the same cleanup elsewhere with the letterbox control types and the PAC view type. I should probably check that the sync status really holds `DownloadManager` codes and not a project-specific enum that happens to share the numbers.

A test should feed each status and assert that only pending and failed, plus the missing-status path, trigger `downloadChapter`.